When a word is picked in the Urdu-to-English search, the detail screen opens as if it were an English lookup. It shows the English meaning where the selected Urdu word belongs. Urdu selections should open an Urdu-specific detail screen with the Urdu word and its English meaning in the right places.

Right now, when a suggestion is chosen in UrduSearchFragment, the code hides the keyboard and clears searchEditText. It then puts the Urdu word sWord under "SelectedWord" and the result of wordDatabase.findWordByMeaning(sWord) under "Detail", and starts WordDetail. WordDetail is the screen built for English-to-Urdu lookups. It probably shows "SelectedWord" as the headword and "Detail" as the translation. So the Urdu result screen comes out in the English layout, with the roles of the two strings taken from the English flow.

I'll start UrduWordDetail instead and swap the extras. "Detail" gets the Urdu word and "SelectedWord" gets the English meaning that findWordByMeaning returns. "ToolbarTitle" stays "Urdu To English". UrduWordDetail needs to exist, read these keys, and be registered in the manifest, and I still need to check that. The test for typing دل and pressing the keyboard's -4 key must assert that the started component is UrduWordDetail. It should also check that "Detail" holds دل and "SelectedWord" holds heart.